Some callers build case 5 of ScreenContent with their coroutine scope typed under its other name, `scope.CoroutineScopeContext`. The existing constructor only accepts `ScopeContext`, so those call sites fail to compile. Case 5 should be buildable from either name of the same scope.

Today ScreenContent has a case-5 constructor that takes a ScopeContext, a FoodViewModel, a RecipeEntity, a MutableState, a Function1 callback and a second MutableState, and stores them in its slots. The scopes the runtime makes carry every CoroutineScope name. Callers that hold the scope as scope.CoroutineScopeContext therefore have the right object but the wrong static type, and there is no overload that accepts it. I could change every caller to cast. Instead I'm adding a matching overload that takes the CoroutineScopeContext, casts it to ScopeContext and delegates to the existing constructor. That keeps one place doing the slot setup and matches how sibling classes handle renamed types. RecipeSelectionAction, ComposeContent and ScreenContentBuilder all get delegating constructors for the same reason.

The cast throws if a scope is passed that isn't also a ScopeContext, so the assumption about runtime scopes matters. The two overloads differ only in the first parameter type, so I should check for ambiguity at existing call sites that pass null. A test should construct via the new overload with a real runtime scope and check that case 5 behaves the same as with the original constructor.